The admin login test ends by stopping the server with a raw SHUTDOWN request on the HTTP port. It never exercises the real stop command that users run to stop a running ServletExec instance by its port. The test should stop the server the way an operator would, so that this command path gets covered end to end.

Today the test ends by sending "SHUTDOWN / HTTP/1.0" through the request helper. It checks that the reply contains "will be shutdown", then waits up to 30 seconds for the server process to exit with code 0. That covers the server's shutdown handling but not the StopServletExec command that users actually run. I want the test to launch StopServletExec as a separate JVM, the same way it already launches the server. It should use java.home's bin/java, the current java.class.path and "-port" with the test's port. Sending the request in-process would skip the command's argument parsing and output.

I merge stderr into stdout and read the whole stream, then assert it contains "ServletExec has been stopped.". Reading to end of stream also waits for the stop process to finish. The existing waitFor and exit-code-0 checks stay, so they confirm the server really went down. The class Javadoc gets a sentence noting that StopServletExec stops the server. A related test file drops its BufferedReader and InputStreamReader imports, which probably follows the same switch to readAllBytes.